The WiFi search screen's code is hard to read. It uses raw permission strings like "android.permission.ACCESS_FINE_LOCATION" and a redundant class cast when it builds the intent to MainActivity. It should be tidied to idiomatic Android style so it stays maintainable and matches the other activities being cleaned up, with no change in behaviour.

Two static helpers in WifiSearchActivity need touching. goToMain builds an Intent to MainActivity with an explicit `(Class<?>)` cast on MainActivity.class, then starts it and finishes the activity. The cast adds nothing, because the class literal already satisfies the Intent constructor. requestLocationPermission passes PermissionChecker.request the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The Manifest.permission constants hold exactly those values. Using them lets a reader see at once which permissions are meant, and it keeps the code safe from typos.

This file needs an android.Manifest import for those constants. The ResultCallback subscription, the permission order, the startActivity call and the finish() call all stay as they are.

The same tidy-up goes through sibling classes in the same pass. It drops redundant casts and swaps magic values for named constants such as Intent.ACTION_VIEW, Color.WHITE and View.VISIBLE, so the style stays consistent.

Behaviour should be identical. A check should confirm that tapping the location button still requests both permissions and that navigating back still lands on MainActivity.